The per-batch count reported through onCountChanged is sometimes one too high. When total/step doesn't divide evenly by batchCount and the fraction is 0.5 or more (for example 3.5 or 3.67), it reports 5 instead of 4. It should always be the count rounded up to the next whole number.

In animatePixel, once a pixel reaches finalTarget, the count is computed as (state.total / state.step) as a Float divided by state.batchCount. A remainder of 1 is added when the count isn't whole, and the result goes through roundToInt. That only works when the fraction is small: 3.33 becomes 4.33, which rounds to 4. But 3.5 becomes 4.5 and 3.67 becomes 4.67, and both round to 5. Adding one and then rounding to nearest is not the same as rounding up.

The fix is to floor the count before adding the remainder, so a non-whole count becomes floor + 1 and a whole count stays as it is. roundToInt then only converts a value that is already whole. Calling ceil directly would do the same, but keeping the remainder step leaves the intent readable, and the comment needs to say "floored and raised". Tests should cover 10 over 3 giving 4, 12 over 4 giving 3, and a fraction of 0.5 or more, such as 7 over 2 or 11 over 3, giving 4.